The recipe detail screen's code uses names that contradict what they do, and that makes it easy to misread and risky to touch. The font loader is named as if it built an ad request. The method that shows the favorite heart is named as if it loaded an interstitial. The method that adds the banner ad is named as if it opened a fallback link. A local that caps image height is called a width, and a comment is there only to apologize for that. Each name should say what its code actually does, and the screen's behavior must stay exactly the same.

In this activity several private and protected members have names unrelated to their bodies. `loadAdRequest` lazily creates a `Typeface` from "fonts/new_channel.ttf" and caches it in the `typeface` field, and both the title and every body text block call it. `loadInterstitial` checks `FavoritesManager.getInstance().isFavorite(recipe, ...)` and sets the like button's background to the full or empty heart. `openFallbackLink` finds `rl_ads_info_frag` and builds an `AdView` into it. Inside Picasso's `onSuccess`, a local named `contentWidth` holds 250 dp converted to pixels and is used as the upper bound on `newHeight`. A comment above it admits that the name is wrong.

The cause is naming, not logic. Anyone reading `onCreate` sees `loadInterstitial()` and `openFallbackLink()` and would reasonably think the screen shows an interstitial and opens a link. Neither happens. That kind of mismatch leads to wrong edits, for example deleting a call on the belief that it belongs to an ad that is no longer wanted.

I'll rename each one to match its body: `loadTypeface`, `showFavoriteState`, `loadBannerAd`, and `maxHeight` for the cap. Once the local says what it is, the apologetic comment can go. I'm choosing renames over restructuring. Inlining the font cache or moving the favorite check into its own helper class would also remove the confusion, but it would change the code's shape, and here the goal is clarity without any behavior risk. The javadoc comments already describe the behavior correctly, so they stay. The clamp expression stays the same; only the identifier changes, so the cap still applies only when `newHeight > maxHeight`.

One thing to watch: `openFallbackLink` is `protected`, so a subclass might override it or call it. I need to search the project for other references before renaming it to `loadBannerAd`, or an override will silently stop being called. The same name appears in a sibling activity for loading favorites, which shows the label was reused for unrelated work and can't be trusted anywhere. That activity is being cleaned up alongside this one. The two private methods have call sites only in this class, at the two `setTypeface` calls and in `onCreate`. The `DisplayUtils.dpToPx` call used for `maxHeight` is unaffected by `getDisplayMetrics2` becoming `getDisplayMetrics`, because its signature doesn't change.

Ordering in `onCreate` stays as it is. The favorite state is still applied right after `recipe` is read from the intent. The banner is still loaded after `addContentBlocks`. Renaming doesn't move either call, so the existing comment about `assetImages` needing to be ready before `addContentBlocks` remains accurate.

Testing should confirm that nothing observable changed. Opening a favorited recipe shows the full heart, and opening an unfavorited one shows the other state. The title and body text use the bundled font, and only one `Typeface` instance is created across all of them. A tall image is still clamped to 250 dp of height while a short one keeps its computed height. The banner still appears in `rl_ads_info_frag`. If any subclass overrides the old protected name, a compile check or an `@Override` annotation should catch it.